When a user takes a photo from the image selector and the host activity is destroyed while the camera app is open, the photo is lost. This happens under memory pressure or on rotation. The fragment should still find and deliver the captured picture after it is recreated.

The fragment keeps the photo's destination in a `cameraFile` field before it launches the camera. That field lives only in memory. If the process or activity is torn down while the camera is in front, the new fragment instance has `cameraFile` as null. The result handler then probably has no path to check or return, so the shot is dropped. I want the path to survive recreation. The natural place is the fragment's own saved state. I write the absolute path into the bundle in `onSaveInstanceState` when `cameraFile` is non-null. I rebuild the `File` in `onCreate` when the bundle holds that key. `onCreate` runs before the activity result is delivered, which is probably why it is a better choice than `onCreateView`.

A static field would not survive process death in the same way. I guard both the null bundle and the missing key. A test should rotate or kill the process during capture, then check that the returned result includes the captured path.